The recurrence rules expose their occurrence ordering through an unclear helper type, `E.p0_2`. Callers cannot treat it as a normal Java comparator when sorting occurrences. The ordering should be usable anywhere a standard comparator is expected, so occurrence lists can be sorted with ordinary library calls and the sorting code stays readable.

Today `RecurrenceRules.occurrenceOrder` is declared as `E.p0_2`. It is built by `CalendarHelpers.compareBy` from four `KeySelectors` (11 through 14). That helper just wraps the selectors in a `new E.p0_2(selectors)`, a type whose purpose is unclear and which callers cannot hand to anything expecting a `java.util.Comparator`. The helper's own doc says it means "the first selector that tells two values apart decides", which is exactly what Kotlin's `ComparisonsKt.compareBy` does.

So I'm changing `compareBy` to return a `Comparator` and delegate to `ComparisonsKt.compareBy(selectors)`. I'm also retyping `occurrenceOrder` as `Comparator` and importing `java.util.Comparator`. I could instead keep the wrapper and add a conversion, but that just keeps the unclear type alive.

Every other file that imported `E.p0_2` has to stop doing so and use `Comparator` instead. The UI file drops those imports. Since I'm touching `CalendarHelpers` anyway, `LazyColumn` there gets routed to `LazyDslKt.LazyColumn` rather than `t.i_2`.

A test should sort occurrences that tie on the first key and check that the later selectors break the tie in order. It should also check that equal occurrences compare as 0.